The search result fragments carry a lot of dead weight. In DiseaseWordFragment there is an unused header container field with its lookup and import, a redundant TMListView cast every time the refreshable view is used, and request types compared against bare numbers such as 6 and 10 that say nothing about which search call failed or finished. Sibling fragments have the same clutter. I want the search fragments cleaned up so they read clearly, with no unused fields or imports, no pointless casts, and request types that name the business call. Behaviour must stay exactly the same.

In DiseaseWordFragment, initView looks up R.id.header_container and stores it in mHeaderContainer, but nothing reads that field afterwards. It exists only because the layout has a header container. Then, when the search type is not "disease", the code casts mListView.getRefreshableView() to TMListView twice, once to turn off preload-on-scroll and once to turn on auto load-more. The onError handler does the same cast into a local variable just to call loadMoreOnFail. onError branches on requestType == 6 and requestType == 10, and the success callback branches on requestType == 6, so a reader has to work out that these are SearchBusiness request identifiers.

The casts are redundant. mListView is already a TMPullToRefreshListView, and the sibling fragments now assign getRefreshableView() straight to a TMListView with no cast. That tells me the pull-to-refresh wrapper's refreshable view is already typed as TMListView. So I can call disablePreLoadOnScroll, enableAutoLoadMore and loadMoreOnFail directly on the result, and drop the TMListView import. The LinearLayout import goes along with the unused header field.

For the magic numbers, SearchBusiness probably already exposes named request-type constants, and the sibling SearchAnswerFragment compares against SearchAnswerBusiness.t_GET_SEARCH_ANSWER in the same way. I will switch to SearchBusiness.TYPE_SEARCH_ALL_RESULT and SearchBusiness.TYPE_NATURE_LIST and import SearchBusiness. I still need to confirm those constants hold 6 and 10. If they differ, the error and success routing would quietly change: the full-result error would no longer reach the net-error view, or load-more failure would no longer reset the list's loading state. Adding new constants here would be the wrong fix, because it would duplicate values the business class already owns.

I am also renaming dividerData1 in addLevel2Divider to dividerData. It is the only divider there, so the suffix is noise. The condition on selectContentType and the LineDividerData(0, 11) arguments stay the same. The other fragments get the same treatment:
- SearchDrugResultFragment loses the never-used SearchMedicineBusiness field and its destroy call, plus a redundant DeliveryAddress cast on getParcelable.
- DiseaseSpecificWordFragment sheds unused fields such as PAGE_SIZE, mTotalNum, oneLineLength and lineIndex, and its inflater parameter loses the misleading m prefix.
- SearchAnswerFragment drops an unused URL key constant.

Edge cases are few because behaviour should not move. The casts only matter if getRefreshableView() is really declared with a broader type, and then the compiler will tell me. In onError, the mListView != null guard around loadMoreOnFail stays as it is. Unknown request types still fall through to super.onError. The "disease" search type still skips enabling auto load-more.

To check it, the project needs to build without the removed imports. Then I would drive the fragment with each request type:
- a failed full-search request should show the net-error view when ErrorNetCheck is true;
- a failed nature-list request should show the message and call loadMoreOnFail;
- a successful full-search response should end the refresh and rebuild the data list;
- for the non-disease path, the list should still be configured for auto load-more.